In the Shanyan one-tap login flow, the analytics reports get the application context through `BaseApp.application()`. Elsewhere in the codebase that accessor is `BaseApp.getApplication()`, and other call sites are moving to that name. These reports cover "other phone number login", picture-book login success, and the two picture-book login failure paths. They should go through the same accessor as everywhere else, so the class keeps building and the reports go out as they do today.

Today `ShanYanServiceImpl` sends events from four places through `com.obvalia.data.UMAnalyticsHelper.reportEventWithTag`. The first is the click-type `5` branch, which also routes to the login path. The second is the `success` branch of `loginWithAuthCode`. The third is the failure branch that follows the route to `/junior_setting/phonenumber`. The fourth is the outer `else` that also shows a toast. Each of these passes `BaseApp.application()` as the context. Other call sites in the project use `BaseApp.getApplication()`, for example `SprayView` moving away from `BaseApp.getInstance()`, so this file is out of step. I am renaming the call at all four sites and nothing more. The event constants, the tag strings such as "点击「其他手机号码登录」" and "绘本登录成功", `tagPictureBookLoginFailed`, and the navigation calls all stay as they are.

I could keep a bridging `application()` alias on `BaseApp`. That would leave two names for one thing, so I am calling the canonical accessor directly. One thing still needs a look: whether anything else in this module calls `application()`. If something does, it has to change at the same time, or it will fail to build. Behaviour should stay identical, as long as `getApplication()` returns the same application context the old call did. I will confirm that in `BaseApp`. The module compiling is the main check. A test that runs each branch, with `UMAnalyticsHelper` mocked, could confirm that the context and tag passed are unchanged.